Voice commands break when the recognizer returns a very short result, such as one or two characters without trailing punctuation ("停", "5", "停止"). Such a result should never crash the voice dialog. If it matches a command, the command should run, so a bare "停止" stops the vents just as "停止。" does. Otherwise the words should stay shown in the open dialog, like any other unmatched phrase.

The dialog's message handler assumes every result ends in two throwaway characters. It always cuts them off with substring(0, length - 2), both for the pure-digit id check and for the later digit extraction. For a one-character result that end index is negative, so substring throws. For a two-character result such as "停止", the remainder is the empty string. If isNumeric accepts an empty string, which it probably does, "停止" is taken for a greenhouse or machine id and never reaches command matching. I need to check that in isNumeric.

I will clamp the cut at zero with Math.max in both places. I will also make the id branch require a non-empty remainder. I prefer this to special-casing lengths because the original behaviour for normal results stays intact. The savePendid/saveMachineid calls inside the branch keep their unclamped substring. That is fine, because they are reached only when the remainder is non-empty, which means the result has more than two characters. The tests should pin this down in two ways. "停" and "5" should each leave the dialog showing with the words in tv_zili. A bare "停止" should send Canshu_3 with 停止, alongside the existing "停止。" case.